UsernameCheckListener and the other network callbacks implement listener interfaces with unclear names (l6.o_2, l6.n_2) and methods h and j. This makes the callbacks hard to read and maintain. They should use the standard Volley listener interfaces and method names instead.

Today UsernameCheckListener implements l6.o_2 and l6.n_2. It overrides h(Object) for the reply and j(l6.r_2) for errors. The error path only logs error.toString() under "Username()". The reply path reads the "error" boolean from the JSONObject and marks the login field as taken only when it is true. A missing or non-boolean key throws JSONException, which is just logged. The names say nothing about their roles, so a reader has to guess which method is success and which is failure. I'll switch to com.android.volley's Response.Listener and Response.ErrorListener, rename the methods to onResponse and onErrorResponse, and take a VolleyError. I won't keep thin wrappers around the old names, because that would leave two vocabularies in the code.

The method bodies stay as they are, so the true/false handling of "error" does not change. This only compiles if the interfaces move everywhere at once. MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, DialogsScrollListener, FeedCallbacks, ActivityResponseHandler and FeelingsListener all need the same swap. The code that builds the requests probably also needs checking, since it has to accept the Volley types. A test should confirm that "error": true marks the field as taken, that false leaves it unchanged, and that onErrorResponse only logs.